Rejoining a chess lobby match through the reconnect path leaves the lobby still treating the match as not started. Also, when a request in the lobby fails, the progress dialog stays on screen and blocks the user. Both should behave like a normal match start or completed request.

In ActivityChessLobby, isMatchStarted only becomes true when a match-start payload with a true status is handled. The reconnect branch builds boardIntent with roomID and isSelfTurn and logs the reconnected users, but it never sets the flag. Any later check of isMatchStarted probably concludes no match is running, so the lobby can act as if it is still waiting. I will set isMatchStarted to true in the reconnect branch before the isPaused check. That way the flag is already correct whether the activity is paused or goes straight to the board. I will also update the field's comment to list reconnection as a second way the flag gets set.

Separately, the onFailure callback for the GeneralResponse call only prints the stack trace. Any progress dialog shown for that request never goes away. Calling Common.get().hideProgressDialog() first fixes that.

Tests should check two things: a reconnect payload with users leaves isMatchStarted true even while paused, and a network failure dismisses the dialog.